Seeking into an encrypted stream lands at the wrong place. After a skip, the bytes read back do not match the plaintext at the requested offset. Skipping should leave the stream positioned exactly at the requested offset, so later reads return correct data.

In the skip path, the code first skips j3 raw bytes on inputStream, falling back to single-byte reads when skip moves fewer bytes than asked. It then consumes one more cipher block and re-initialises streamCipher in decrypt mode. After that it calls this.skip(j3) again before discarding the remaining j2 decrypted bytes with read. That overshoots twice. The extra block read goes past j3, and the nested skip(j3) on this stream moves forward again, probably through this same logic. The stream ends up well beyond the intended position.

My fix is to advance the underlying stream by j3 minus getBlockSize() and keep the read-until-count loop against that reduced target. The following block read then ends exactly at j3. I also drop the nested skip(j3) call, so the re-initialised cipher only discards j2 bytes. I need to check that the earlier early-return branch covers small offsets. Otherwise j3 minus the block size could go negative. A test should skip to several offsets in an encrypted file, including block-aligned ones and ones in the middle of a block, then compare the bytes read against the plaintext.